The auth tests (forgot password, new password, login) show one snackbar after another and then read the latest one's text. That read can fail at random. A snackbar shown while another is still up is only weakly held until the old one leaves, so it can be collected. Each check should reliably see the message the app actually showed.

Right now snackbarText idles the main looper and then waits another 400 ms, on the assumption that a new snackbar replaces the old one within that time. That assumption is wrong. Material's SnackbarManager keeps a snackbar queued behind a visible one only by weak reference, so a GC can drop it before it appears. AddLoggerTest already works around this with its own private snackbarGone that idles 2 s, and PdfExportTest inlines the same 2 s idle. The app's snackbars are at most 1.5 s long, so 2 s clears any of them.

I'm moving snackbarGone into AppTestSupport and deleting both local copies. In ForgotPasswordTest, NewPasswordTest and LoginTest I call it after every snackbar assertion that another snackbar follows. I'm also dropping the 400 ms idle from snackbarText, because a snackbar shown with nothing in front of it needs only idleMainLooper. The snackbarText javadoc should tell callers to call snackbarGone between snackbars. The tests themselves should show that each expected message text reads back exactly.